NPCs are drawn facing the wrong way. Whatever way an NPC is really facing, its model turns with the camera, so the NPC seems to follow the view. The ground arrow under a marked NPC points wrong too, because its angle is measured from the camera instead of from the NPC. Animated NPCs also lose their per-part rotations, so multi-part models do not pose right. NPCs should face their own direction, the arrow should point relative to that facing, and animated parts should keep their own directions. This matters because facing and turning are the main visible cue for what an NPC is doing.

Right now the NPC draw path and the model loader both get their yaw from Camera.getYaw. Each loads a yaw local that way, and the arrow code subtracts the same camera value from the atan2 angle. The loader then passes that yaw to getAnimatedModel and to computeTilt for the footprint. The result is that every NPC's orientation comes from the view, not from the actor. That explains the symptom: NPCs turn as the camera turns. It also makes the tilt footprint and the hint arrow wrong.

The actor already tracks its own facing in direction, an interpolated value read with getCurrent. ActorUtil already uses it when it builds the rotation frame for a mob. So the fix is to read this.direction.getCurrent((byte)0) everywhere the NPC code now reads the camera yaw. That covers the yaw passed to the model, the yaw used for tilt, and the value subtracted from the arrow's atan2 result. I use the interpolated current value and not a target heading, so the model turns smoothly between ticks. The arrow math does not change apart from that: 2607.59… converts radians to a 16384-step circle, and the & 16383 mask still wraps negative results. Only the reference angle moves from camera to actor.

The second fault is in getAnimatedModel. Its argument after primaryFrame is secondaryFrame, but it should be partDirections, the per-part direction data. That is why multi-part NPCs pose badly. ActorRef has the same loader shape and makes both mistakes, camera yaw and secondaryFrame, so I fix it in the same way. The two actor types then stay consistent.

Along the way I am also moving the code onto the names used in the rest of the project. The bounds step after the model loads is now applyTilt. The field that lets removeFrom skip reloading is particlesActive, and it is also passed to updateParticles. snapTo now resets walkCycle and walkDistance. Pooled scene renderers come from IntCache.obtainPooled. The code comments that mention the old names need the same update, or they will mislead. I also add pendingTarget, starting at -1 for "none", and a package-private heightOffset on Npc. These are probably read by other code changing alongside, and I still need to check who uses them. The other call sites of the renamed members also need a look, so nothing keeps the old names.

There are some edge cases. removeFrom still runs loadModel only when particlesActive is false, so the per-frame models are still reloaded each pass unless that flag is set. I have only renamed the flag, not changed the logic. Unsized NPCs still get their tilt footprint from getStance() << 9, but it is now rotated by the actor's facing and not the camera's. For a square footprint that difference should be small, but it does matter on sloped ground. The tint window and the low-memory cleanup are left alone.

A test should place an NPC with a known direction, rotate the camera to several yaws, and check that the yaw reaching getAnimatedModel stays equal to the NPC's facing. It should check the arrow angle for a target straight along +x: the raw atan2 value is 4096, so the result should be 4096 minus the facing, masked to 0..16383, whatever the camera yaw. It should also check that partDirections, not secondaryFrame, reaches the loader for both Npc and ActorRef. Finally, it should check that snapTo clears walkCycle and walkDistance.